The graph window draws misleading data in three ways. With fixed-column records (flag 300), a variable can show another variable's column instead of its own value. A stop marked on the second record does not colour the first point as stopped; only later records get this. And the legend labels come out in the wrong order, so a name and its colour can sit next to a different series. Each variable should read its own value, the first point should be marked when the second record flags a stop, and legend entry i should name and colour series i.

In the flag 300 branch, the value start is found by counting '|' separators in phases[0] until the count reaches var_indexes[indexPos] + 2. But indexPos is the "last variable or bit index used" and is not tied to z, the variable being read. So the separator target can come from another variable, and a series reads another variable's column. The index should be var_indexes[z], the same z the loop runs over. Then with var_indexes "0,1" and a record "|1|  10.0|  50.0|", variable A reads 10.0 and B reads 50.0. I am leaving indexPos alone for its other uses and only narrowing its comment. The phases[0] scan and the rule that valPosStart keeps its old value when there are too few separators stay as they are.

For the stop flag, a '1' at position 0 of ss_fl sets dati_valid[valuesDisplayed][x - 1] to 2, but only when x > 1. That skips x == 1, where index 0 is a real earlier point. The bound should be x > 0: it is still safe at x == 0 and now covers the first point. The order of checks (position 0, then 2, then 1) stays the same.

The legend loop runs f from ultima down to 0, while the data rows were filled from 0 upward. So label i need not match row i. Reversing the arrays afterward would be fragile. Scanning upward from 0 to ultima, with the same MAX_VALUES_DISPLAYED cutoff, keeps both in one order. Tests should check that: legend[0] and legend[1] name the first two series, a label's foreground matches dati_color for its row, the flag 300 values land in the right rows, and a stop on the second record sets valid[0][0] to 2 while valid[0][1] stays 0.